Every request and screen in the Android app reports version "1.2.1.3.4" and version code 12134 as hard-coded literals. Each release has to hunt them all down, and any one that is missed sends a stale version. Identity and version metadata should always match the build.

Right now V24Api.addClient puts literal strings into the request body. client_type is "native_android", client_version and gateway_version are both "1.2.1.3.4", client_platform is "android", and gateway_type is "native_android_ble". HttpJsonClient headers, the AppApi bootstrap query and base body, and the dashboard's "current version" row carry the same version literals. Bumping the build leaves all of these behind. I'd rather read the version name and code from BuildConfig, which the build generates from the Gradle version, than add another hand-kept constant that could drift the same way. Type and platform strings aren't tied to the build, so I'll move them into AppConfig. It probably needs CLIENT_TYPE, PLATFORM and GATEWAY_TYPE fields, and their values must stay exactly as they are today so servers see no change.

The bootstrap query still has "platform=android" inline. That matches PLATFORM, but I'll leave it for now. A test should check that addClient writes BuildConfig.VERSION_NAME for both client_version and gateway_version, and the same type and platform strings as before. It should also check that it still overwrites keys already in the body and sets telemetry_enabled to true.